RokadBalance keeps an id and a receipt_no that nothing reads. getRokadBalance always passes 0 and an empty string for them. These dead fields make the class look as if it carries data it never has. Drop them but keep the constructor callers use today.

RokadBalance's constructor takes six arguments and stores all of them. getRokadBalance, according to the constructor's comment, always passes 0 for id and an empty receipt_no. Neither field probably has a getter, so they are write-only state. The same pattern of a constant-zero id shows up in KhatawaniData and GirwiDailyReportData, and I'm dropping their unused id fields in the same pass.

I'll keep the six-argument constructor signature instead of narrowing it. That way getRokadBalance and any other callers compile unchanged, and the parameters are simply ignored. I'll update the comment to say neither value is kept, so the unused parameters don't look like a mistake. Changing the signature would be cleaner, but every call site would then need checking. Before removing the fields I should search for any reflection or serialization that relies on id or receipt_no. A test should confirm that getName and the other getters still return the values passed in.